Some report code carries local variables that only re-alias another value: a `date` copy of the `key` parameter in `writeReportContent`, and a `portrait` copy of `MainActivity.portrait` in `onCreate`. They add noise without adding meaning. They should be dropped, and behaviour must stay exactly the same.

In `writeReportContent`, `date` is assigned from `key` and then passed twice as the range bounds to `countReports`. Nothing else reassigns it in the lines I'm touching, so passing `key` directly is equivalent. In `onCreate`, `portrait` just holds `MainActivity.portrait` for a single ternary that picks the portrait or landscape orientation constant. Reading the static field inline gives the same result, because nothing runs between the read and its use. I could instead rename `key` to `date` in the signature, which documents that the key is a date. But that touches the Javadoc and any other uses of `key` in the method body, which I'd need to check. Inlining is the smaller step.

I still need to confirm `date` isn't referenced further down `writeReportContent` past the `try`. If it is, those uses switch to `key` too. Otherwise compilation catches it. This goes with similar cleanups in other files, such as dropping redundant casts, and none of them changes behaviour. A test only needs to show that the report item count and the chosen screen orientation are unchanged.